The Drive import screen has no usable top bar. Today it shows a plain title with the connection status drawn underneath, and nothing lets the user open the import's information or see earlier versions of the picked file. While the Drive files are listed, the title bar should carry two actions: "Infos" and the previous-versions entry, each with its icon. In other states it should show no actions. Separately, the copy-word dialog's label has its title and icon the wrong way round, so the wrong resources reach it. That needs fixing too.

The screen's composable currently remembers a `MutableState` (named `errorState`) and passes it to `BoxedLettersKt.TitledScreen` together with `ScopeLambda(16, errorState, this)`. `TitledScreen` only draws a padded `Text` for the title. It then invokes the content with a full-width modifier, and kind 16 uses that modifier to call `DrawConnectionStatus`. There is no slot for actions, so the screen cannot offer information or version history. I will switch to the shared `showTitleWithContent` helper and drop `TitledScreen` from `BoxedLettersKt`. I need to check that `showTitleWithContent` accepts the same title, content, composer and changed arguments.

Kind 16 will stop drawing the connection status and become the top bar's actions. It reads the remembered state as a `DriveSyncState`. Only when that is `LIST_FILES` does it emit two `ImageTextButton`s: the info string with `ic_info`, and the previous-versions title with `ic_notification_time`. I should confirm the remembered value really is a `DriveSyncState`, because the variable name suggests an error. The top bar may call the actions without a row scope, so the two-argument path for kind 16 delegates to the three-argument one with a null scope.

The buttons need click handlers on the fragment. The existing click callback class becomes `ImportAction`: kinds 0 and 1 are the new actions, and kind 2 stays the import button. The screen-content class becomes `ImportScreenLambda`, and every construction site and recompose scope in this fragment must follow both renames. In `CopyWordDialog`, `IconLabel` currently gets the title id where the icon goes and resolves the icon id as a string. The two arguments must be swapped.

Tests should pin down three things. The two actions appear only in `LIST_FILES` and fire `ImportAction` kinds 0 and 1. The import button still uses kind 2. The copy-word label shows the correct icon and text.